Text fields register for document changes under several different method names across the chart and dialog panels. The trend line panel still uses an older registration call. Every panel should use one consistent way of listening, so the older variant can go and callers stop diverging.

The trend line panel registers itself twice on a text document through `getTextDocument().addDocumentListener(this)`. The first is on `nameInput`, right after the field is placed. The second is on `interceptInput`, after the checkbox states are set from `options` and before the forward and backward periods are read. Elsewhere, the data label options panel already uses `addDocumentChangeListener`. That is the name the other panels are moving to, so I switch both calls here to it. The callbacks in this class stay as they are. I don't keep `addDocumentListener` as an alias, because two names for the same registration is the drift I want to remove.

The order of registration does not change. The intercept listener is still attached after the checkbox states are set from `options` but before the forward and backward periods are read from it. I still need to check whether this panel removes its listeners anywhere, such as in a release or cleanup path. If it does, that call has to use the matching remove name. A test should confirm that editing the trend name and the intercept still reaches this panel's insert and remove handlers.